The WebDAV login labels and cancel text refer to Compose names that are unclear and do not match the public Compose API: a receiver type `aU`, a typography accessor `j()` and a colour `d()`. Express them with the standard Compose names so the code reads clearly and builds like the other WebDAV screen objects, without any change in how it looks.

`WebDavLoginComposables` holds three field labels: server address, username and password. Each uses `MaterialTheme.typography.j()`. The cancel lambda has an `aU` receiver imported from `androidx.compose.a.f` and sets its colour with `Color.d()`. None of these names is part of the public Compose API, so the file probably won't resolve against the real libraries. The sibling WebDAV objects (settings, folder and screen) use the same pattern and need the same fix. I want one consistent mapping across all of them.

From the usage, `aU` is the row scope that a button or row content slot passes in, so the cancel lambda becomes `RowScope.() -> Unit`. The label style maps to `bodyLarge`, and the fixed cancel colour maps to `Color.LightGray`. I keep the lambdas and their strings as they are so the callers need no change. Only the import and the three kinds of reference move to public names. I shouldn't add wrappers or aliases, because that would keep the unclear names alive. A compile check is the main guard. A screenshot or UI test could also confirm that the labels use `bodyLarge` and the cancel text is light gray inside its row.